When the first page of anonymous payment history is requested larger than later pages, paging breaks. Page 0 ignores the larger size, and page 1 skips entries, so some payments never appear. Page 0 should hold the full initial page size, and each later page should follow directly with no gap and no overlap.

In the cache data source, the paging branch computes the start as pageNumber * pageSize, plus initialPageSize only when pageNumber is above 0. The end is always start + pageSize. So page 0 spans 0..pageSize and never uses initialPageSize. Page 1 then starts at pageSize + initialPageSize, which leaves a gap. The existing comment even gives 40..50 for page 2 with sizes 10 and 20. The fix is to give page 0 initialPageSize entries and start page n at initialPageSize + (n-1)*pageSize. When initialPageSize is null it falls back to pageSize, so plain uniform paging behaves exactly as before. The comment needs rewriting too; page 2 in its example should become 30..40.

The test should pin down the join between pages. With 13 payments, pageSize 5 and initialPageSize 10, page 0 followed by page 1 should give all tokens from newest to oldest with nothing missing or repeated. Page 1's end lands past the cache size. I still need to check that the existing bounds handling clips it to the available entries rather than dropping the page.